The class that holds one app's registration on a sharing platform (app id, secret, redirect URI, scope) is named after Weibo. QQ and WeChat use it too, so the name misleads readers. Rename it so it plainly covers any platform, with behavior unchanged.

Right now `WeiboParams` carries an app id, app secret, redirect URI and scope. `ShareConfig` builds three of them: WeChat and QQ with null redirect URI and scope, and Weibo with its OAuth default page and "all". `ShareCallback.getConfig()` returns the QQ, Weibo or WeChat instance depending on the platform number, yet its return type says Weibo every time. The class's own doc already describes it as one app's registration at one platform. So the name is the only thing wrong. A separate subclass per platform would add types with no differing behavior, so a plain rename to `PlatformConfig` is enough.

The rename reaches every user of the class. In `WeiboAuthDialog` that means the import, the `config` field and the constructor parameter. It also covers the getters and fields in `ShareConfig` and `ShareCallback`. Fields, constructor visibility and values all stay the same. I still need to search the project for other references to the old name. Since nothing at runtime changes, the test I care about is that the project compiles and the Weibo auth dialog still gets the Weibo key and redirect URI.